When I put several devices into a folder with "Add devices" and then go back to the device list, not all of them leave the list. If two of the collected devices sit next to each other, one of them stays behind and now shows both in the folder and on the main list. Every device that now belongs to a group should drop out of the device list on return, and the devices that were not collected should stay.

When ListDeviceActivity resumes with returningFromGroup set, it walks deviceList from index 0 upward. For each entry whose MAC has a non-zero group kind in the database, it calls removeDevice(j). Removing at j probably shifts the later entries down by one, and the loop then moves on to j+1. So the entry that just moved into slot j is never checked. Two collected devices in a row therefore leave the second one on the list. The simplest fix is to walk from deviceList.size() - 1 down to 0. Removals then only touch slots the loop has already passed, and the body needs no change. I could decrement j after each removal instead, but that is easier to get wrong. I still need to check that removeDevice keeps deviceMacs in step with deviceList, because the loop reads deviceMacs[j].

The test should pin exactly this. It adds a light, a socket and a dimmer next to the folder entry and checks there are four entries. It opens the folder, chooses "Add devices" and collects the light and the socket, the adjacent pair. It then resumes the list and checks that only two entries remain, the folder and the dimmer, with DIMMER at deviceMacs[1]. That last check shows the right entry survived, not just that the count is right. It also calls myOnPause right after the last resume, before its checks, so the link's port is freed for the tests that follow.